The search presenter has fallen behind the interface it implements and the shared stream helpers around it. Callers now expect `fetchProductDetail`, `observeProducts`, `reset`, `saveFilterSetting`, `saveSearchConditions` and `searchProducts` on it. Behind each of those names is a lookup or action the presenter already performs under another name. Its Rx chains also still point at per-presenter mappers and consumers, and at a retry action whose name no longer matches what it repeats. I want the presenter to offer those names, use the shared helpers, and behave exactly as it does today, retries included.

Right now `SearchPresenter` builds each Rx pipeline from small helpers written for its own use. `observeQueryResults` maps store details through `QueryResultMapper`, then `QueryResultListMapper`, and reports the list with `QueryResultConsumer`. It combines that with favorites that start from `defaultPaging()` and mapped through `FavoriteIdsMapper`, then merges the pair with `QueryPairMapper`. Other methods are built the same way: the product detail triple, the selected store, user info, the gender category filter and the error hook on the history call. Retries are also mismatched. `saveAddress` passes its three arguments to `SearchRetryAction`, while the long product search retries through `SearchProductsRetryAction`. A reader would expect those two names the other way round.

The pressure comes from around the presenter. The class declares `final override` on the members it implements, and callers now reach it through six names it lacks. Those are `fetchProductDetail`, `observeProducts`, `reset`, `saveFilterSetting`, `saveSearchConditions` and `searchProducts`. Each one lines up with something the presenter already does: `fetchCategories`, `observeCategoryBanner`, `refreshPromotion`, `searchAggregations`, `searchByTargetKey` and `searchByCategory`. I don't want a second implementation of any of them. So each new member is a one-line forward that passes every argument through in the same order and states its counterpart in a KDoc line. I still need to check each target's parameter list against the forwarded order. `saveFilterSetting` and the two search forwards have long lists of nullable ints and string lists, where a swap would still compile.

For the pipelines, I replace each local helper with the shared one that does the same job. `ProductWithStoreMapper` and `ProductsConsumer2` go into the query results, and `ResultIdMapper` goes into both favorites branches. `StockAvailabilityMapper` and `FilterMatcher` combine the pairs and triples. `PropertyExtractor` reads the remote config and `ValueUnwrapper` unwraps the selected store. `BooleanStateConsumer` takes the product update flag, and `ErrorConsumer` takes the history error. For categories I use `PairKeyMatcher(gender)` with `PairSecondSelector.instance`. The completion callback keeps its local name `UseCaseCallback`, but it is now imported as an alias of `account.linkage.ActionTask`. That way the `doOnComplete(UseCaseCallback(this, 16))` call site stays as it is.

The retry naming gets straightened out. A dedicated `SaveAddressRetryAction` captures `addressInfo1`, `addressInfo2` and `key` and calls `saveAddress` again with them. The product search then uses `SearchRetryAction` with the full argument list it already passes. `SearchRetryAction`'s constructor probably has to change to match. I need to confirm that, and I need to check that nothing else still builds it with the old address arguments.

Some edge cases must survive the swap. The favorites branch must still start with `defaultPaging()`, so `combineLatest` emits before the favorite store arrives. The history call must keep `onErrorComplete` after the error consumer, so a failure is reported and then swallowed. `refreshCategories` must still run before `observeCategories` subscribes. Both address fields stay nullable in the retry action, because `saveAddress` accepts nulls. Each shared helper must be able to take the presenter where the old helper did. In particular, `ProductsConsumer` on the product-detail branch and `ProductsConsumer2` on the query branch must each hand the presenter the same list the old consumers did.

Tests should pin down a few things. First, each of the six new members calls its counterpart with identical arguments, which is best checked with a spy on the presenter. Second, a retry after a failed `saveAddress` replays the same three values, including nulls. Third, `observeQueryResults` emits the combined result before the favorites call returns. Finally, a history error still completes the stream without reaching the subscriber as an error.